The refresh and load-more code uses names and comments that say the opposite of what it does. The handler flag called noMoreData really means "more data is available", and the refresh and load-more handler names are swapped. Names should match behaviour, so callers stop setting the flag inverted.

Today RefreshEventHandler exposes noMoreData (default false) and passes it to finishRefreshing. LoadMoreEventHandler passes it to the load-more finishers. Those finishers call setEnableLoadMore(value ?: true) and call setNoMoreData(true) only when the value is false. So true or null keeps load-more on, which means the flag actually says "has more data". The overrides call the parameter noData, and one comment claims null counts as no more data, which is wrong. In BaseActivity and BaseRefreshLoadMoreFragment, the private method named as the refresh handler calls onInitialized and is bound to the load-more listener. The one named as the load-more handler clears wp, calls resetWp and is bound to refresh.

I will rename rather than invert the logic. The behaviour is what consumers already depend on, and flipping the semantics would have to touch every finisher. I will rename the field to hasMoreData and align the parameter name in every finishRefreshing and finishLoadMore override, since Kotlin warns when override parameter names differ. I will swap the private handler names so each listener calls the matching name, and fix the comments, including the unclear "r instead of w" one. Any subclass that assigns noMoreData probably needs updating too. A test should check that true and null leave load-more enabled with the no-more-data state cleared, and that false sets no more data. It should also check that load-more triggers onInitialized while refresh resets wp.